The link-preview and row-item UI blocks still build their images with the old `DrawableResolver.ImageSource` wrapper. The image-row params now expect the shared image-loader type, so these callers must move to it to keep compiling and to load icons and placeholders through one path.

Today `UIBLinkPreviewGeneric`, when link data updates, picks an image source. It uses the preview's `iconUrl` when a preview with an icon exists, and otherwise uses the `ic_placeholder_link` drawable resource, wrapping either one in `DrawableResolver.ImageSource`. The sibling blocks (`UIBImageRowItem`, `UIBImageRowItemRadio`, `UIBListItemWithToggle`, `UIBUserRowItem`) and pages like `CourseRosterPage` are switching their `setImage` signatures and call sites to `AndroidImageLoaderUtils.OLLLoadableImage`. That means this file's local variable and both constructor calls have to use the same type, or the source it hands on will no longer match what the params accept.

I'll do a type swap only and keep the branching as it is: URL when `preview != null && preview.iconUrl != null`, drawable resource id otherwise. That relies on the new type having both a String constructor and a drawable-res constructor, as the other call sites suggest. I could keep an adapter around `DrawableResolver`, but that would leave two image abstractions in place. The rest of this file still imports `ViewUtils` and `ThemeUtils` from `app.core.ui`, so I leave those alone. A useful test checks that a null preview, or a preview with a null `iconUrl`, still yields the placeholder, and that a present `iconUrl` is passed through as the URL.